After pairing a watch, the model the user picks (one of the SF-850 variants, index 0 to 4) is not reflected: the pairing screens keep showing the default variant's icon and name. The model shown should match the choice made during pairing.

In `DeviceModels`, `getModelIconResId` and `getModelLabel` read the model index from `prefs_model_no`, defaulting to 0. `PairingResultCallback`, however, stores `selectedModel` under `key_changedLicenceDeviceNumber`. The reader and writer disagree on the key, so these lookups probably always fall back to 0. I still need to check whether anything else writes `prefs_model_no`. Rather than pointing the reads at the oddly named key the callback uses, I'll give both sides one key named for pairing, `prefkey_pair_device_model_index`. I'll also rename the stored device address key to `prefkey_pair_device` so the two pairing values sit together.

The change touches several places. The `PairingResultCallback` write, the `BluetoothSettingsAction` removal list, `PairingJobTest`, and the `ModelType` comment all have to follow. I'll search for any remaining uses of the old keys. Whether unpairing should also clear the model index needs a look. Installs that already stored a value under an old key will read 0 until they pair again, unless a migration is added. A test should pair with a non-zero model index and assert that the label and icon follow that index.